On the mode-edition screen, paging away from a mode and coming back can leave that page rebuilt by the pager. A temperature set on the rebuilt page's wheel should still reach the server when the user saves, so edits are never silently dropped.

The edition pager walks the four editable modes: at_home, sleep, away and geofencing. The existing test only checks that order and that the adapter count is 4. A ViewPager destroys and recreates pages it no longer keeps near the current one, so after walking to the last page and back, the first page is a fresh view. If the save gathers values from the page objects or listeners it held when the screen opened, a change on the recreated wheel probably never makes it into the save. The fix probably belongs where pages hand their value to the save, so that a recreated page re-registers or writes into shared state. That code still needs a look.

The test extends the existing one and reuses its path. It taps the left button until it is hidden, which brings it back to at_home. It turns the current page's temperature_picker by -2 and saves through menu_edit_save. It then waits for MainFragment and asserts that the server's heating_modes at_home is exactly 19.0. That pins the value from the recreated page, not a stale one.